The view-binding classes for the VPN result screen, and the similar VPN check, speed result and speed animation screens, call their base class and their included toolbar binding through single-letter methods and poke a bare field to link the toolbar back to its parent. This is hard to read and fragile, and it does not match the standard data-binding API the rest of the code expects. The bindings should read like normal data-binding classes, with lifecycle, invalidation and pending-binding calls under their usual names. They should also answer the generic variable-setting call by reporting that they hold no variables.

Right now VpnResultBinding overrides methods named b, e, f, j and m. Judging by their bodies, b clears mDirtyFlags and then runs c on the toolbar include. e reports whether this binding or the toolbar is dirty. f sets mDirtyFlags to 2, invalidates the toolbar and calls l. j handles field changes for local field id 0. m forwards the lifecycle owner to super and to the toolbar. The constructor links the toolbar by assigning `toolbarInclude.k = this` and then calls f. The static block registers the include through sIncludes.a without any layout index. The behaviour looks right, but nobody can tell from those names what contract is being honoured, and the raw field write skips whatever bookkeeping the base class might do when it adopts a child binding.

I'm moving these to the standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. On the toolbar I call executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and requestRebind replaces l. The link back to the parent goes through setContainedBinding instead of writing k directly. I'd rather use the base class's own method than keep the field write, since the method is the one the framework defines for contained bindings. The include registration becomes setIncludes with layout index 0, the root layout. The base class probably also expects setVariable to be implemented. This layout declares no variables, so the override just returns false.

None of the logic changes. Dirty-flag values stay the same: -1 at the start, 2 for the initial pass, and 0x1 set when the toolbar changes. The order in invalidateAll also stays the same, with the toolbar invalidated before the rebind is requested. The comments that name c and l need updating to the new names so they don't go stale. The same rename applies to VpnCheckBinding, SpeedResultBinding and SpeedLottieBinding, which have the same structure. In SpeedLottieBinding the field is toolbarBinding rather than toolbarInclude, and its Javadoc about f narrowing the flags needs the new name too. Other generated bindings and the base classes probably need a look so that every override still matches a real supertype method.

A test should pin down four things. Constructing a binding leaves hasPendingBindings true until executePendingBindings runs. After that run, neither the parent nor the toolbar reports pending work. Setting a lifecycle owner reaches the toolbar. The generic variable call returns false for any id.